Two problems in the data source managers. First, closePendingJDBCObjects stops at the first result set or statement that fails to close. Every object after it stays open, and the tracking collections are never cleared, so the leak repeats on every call. Every object should get a close attempt and the collections should always be emptied, with a close failure still reported. Second, when addDirectMappingMembershipAssertion hits an SQL failure, including a duplicate that violates the primary key, it quietly returns 0. Callers cannot tell that from a legitimate result. The failure should be raised with its SQL error code, the way the other membership-assertion method already does.

Today closePendingJDBCObjects walks resultSets and then statements, calling close on each one. The first SQLException becomes a DataLevelSQLError thrown directly from inside the loop. That skips the remaining closes and never reaches resultSets.clear() and statements.clear(). So one bad handle leaves the rest open, and the collections keep objects that are already closed. The next call will try those same objects again.

I want to keep the existing ordering, with result sets closed before their statements, and keep the existing messages. The change is to remember only the first failure in a local DataLevelSQLError, let both loops finish, clear both collections, and then throw what I remembered. I considered collecting every failure, or attaching later ones as suppressed exceptions, but that would change what callers see more than they need. The first error is enough to report. An edge case is a run where nothing fails: then nothing is thrown, same as today.

In addDirectMappingMembershipAssertion, the catch around the statement execution returns 0. The comment even records that a primary-key duplicate lands there silently. The method at line ~966 already rethrows as DataLevelSQLError with e.getErrorCode(), and its comment contrasts itself with this one. I will make the direct-mapping catch rethrow the same way and update both comments so they no longer describe a difference. The same two fixes belong in PostgresDataSourceManager, which has the identical pattern. Any caller that treated 0 as "duplicate, ignore" probably needs a look.

Tests should check these cases. When one mock result set throws on close, the later ones and all statements still get closed, both collections end up empty, and the first message is the one thrown. When there are no failures, nothing is thrown. Inserting a duplicate tuple through the direct-mapping path raises DataLevelSQLError carrying the driver's error code.